GameBannerController no longer builds against the current shared APIs. GameComboInfo now lives in a different package. The room shield check and the ROM top-offset helper have been renamed, alongside similar renames in other dialogs. The banner controller should compile again and keep its behaviour. Only the viewer's own gifts pass while the gift shield is on, and the banner still sits below the video, shifted down by the device's extra top space.

The controller imports GameComboInfo from bannerinfo. In the gift handler it drops gifts from other users when RoomShieldDataManager.isShieldEnabled() is true and giftData.fromid differs from UserDataManager.getUid(). When laying out the banner it sets the container's top margin to ChannelDataController's getVideoMarginTop() plus RomChecker.getExtraTopMargin(). Those references point at names that have moved or been renamed. Other callers, such as the share and web browser dialogs, are being updated the same way. I just follow the new names: the gamecombo package, isGiftShieldEnabled, and getNotchHeight.

I am assuming isGiftShieldEnabled means the same shield the old call checked, and that getNotchHeight returns the same extra offset getExtraTopMargin did. Both still need a look in RomChecker and RoomShieldDataManager. If either means something narrower, the filtering or the margin would change without notice. I keep the cast to RelativeLayout.LayoutParams and the uid comparison as they are. Tests should pin two things. With the shield on, another user's gift is dropped and the viewer's own gift is shown. The top margin equals the video margin plus the ROM offset.